When the home screen opens before the signed-in user's profile is stored locally, it asks the server for the profile. The answer arrives on a background thread and the home screen can then fail to show the user's name in the drawer. Callers update views, so the server's profile answer should be handled on the main thread. The account screen must keep showing its rows afterwards.

In ProfileStore, getProfile is enqueued through the client API, and the Callback's onResponse handles the result right away: it reads response.body(), unwraps a NetworkResponse.Success into a UserProfileResp, and goes on to hand the profile to whoever asked. I expect the answer to come on OkHttp's thread, so the callers end up setting views off the main thread. That probably explains why the drawer header name can fail to appear when home opens before the sign-in's profile is saved.

The smallest fix is to check at the top of onResponse whether Looper.myLooper() is the main looper. If it isn't, I post the same onResponse call to a main-looper Handler and return. If the answer already comes on the main thread, the body runs directly as before. I leave onFailure as it is.

For the test, I delete profile.proto and open the activity while holding the server's lock, so the answer arrives after home is laid out. I then assert that the drawer shows "Alice" and that the account screen still shows its Visibility row.